Several files pull in classes or functions under import aliases, such as `synchronizedLazy` imported as `commonLazy2`. The aliases hide the real name at each use site, which makes code harder to read and search. Each use should refer to the real name, and behaviour should stay the same.

In this activity, `CommonUtils2.synchronizedLazy` is imported as `commonLazy2`, and the `binding` property delegates to it. The alias adds nothing. Someone reading `by commonLazy2 { ... }` has to look back at the imports to learn that it is the synchronized lazy helper, and a search for `synchronizedLazy` misses this use. The same pattern shows up elsewhere: `ActivityBrideTec` uses the same alias, `RspTearmDetailList` is aliased to `tcndList`, and two fragments in `ActivityFindId` are aliased. I will clean those up together so they stay consistent. In `ActivityFindId` the aliased fragment imports can probably just be dropped, but it still needs a look that the real names resolve there.

The fix here is to import `synchronizedLazy` under its own name and update the single delegate. Nothing changes at runtime, because an alias only rebinds the name at compile time. I need to check that `synchronizedLazy` does not clash with another symbol in scope, such as a member of `BaseActivity2`. No new test is needed. Building the project is enough to confirm that every use site resolves.